On the book setup screen, tapping a different play count in the count grid refreshes the day picker with new rows. However, the finish date and the start button keep working from the rows built before the tap, for a play count of 3. The start button can then read a row that the user never saw, and the finish date on screen no longer matches the picker. After any tap, the date display, the scroll handling and the start button should all follow the rows the picker is showing.

Right now `listDay` is built once, from `setDataDay(ckOneBean.total_count, 3)`, after the click listener is registered. `showData(listDay, ckOneBean, 1)` is then called a single time with that list. When an item in `timeAdapter` is tapped, the handler marks only that entry as clicked and calls `notifyDataSetChanged`. It then hands a freshly built list straight to the `EasyPickerView`, and nothing else gets it. `showData` takes the list as a parameter, so the scroll listener and start button it sets up probably hold on to the original list. Reassigning a variable would not reach them.

My fix is to declare `listDay` as a reassignable var before the listener. In the handler I rebuild it from the tapped entry's `numPlay`, pass it to the picker, and call `showData(listDay, ckOneBean, 1)` again so the date and start button use the same rows. Index 1 means the first picker row, which assumes `setDataList` puts the picker back on its first row. I still need to confirm that in `EasyPickerView`. I also need to check that `showData` replaces its listeners rather than stacking them when called twice. While I'm here, I'll rename the callback to `onItemClick`, which means the `NumTimeAdapter.OnItemClickListener` interface and its call site have to be renamed too. I'll also pass the class literal to Gson instead of constructing a throwaway `CkOneDetailBeanItem` just to get its class.

A test should tap a count other than the default and then check two things. The finish date shown must match the first row of the new list. The start button must parse a row from that new list, not the one built for 3. It should also tap twice in a row, to make sure the second tap replaces the first.